Request codes for activities launched for result are bare numbers scattered across tabs and activities, such as the bind-device launch in the Mine tab using 1234. The holder activity matches results against these codes, so a typo or collision breaks reload logic silently. These codes should have shared, named definitions.

Today MineTab's bind-device entry calls getHolderActivity().startActivityForResult(intent, 1234) when result is true, and otherwise plain startActivity. The code's only purpose is to make the holder's onActivityResult fire so the profile and item list reload after binding. That holder is probably MainActivity, and it has to recognise 1234 through a literal of its own. IndexTab does the same thing with 1 and 2, and VanwardRepairProcessingActivity does it with 15. Nothing ties these literals to the place that reads them.

I'll point this call at MainActivity.REQUESTCODE_BLUETOOTH_BIND and import MainActivity. I'm not defining a local constant in MineTab because the holder activity owns the result handling, so the constant belongs there. MainActivity needs that constant with the value it currently expects, probably 1234, and its onActivityResult should use it too. I still need to check that. The plain startActivity branch stays as it is. A test should confirm that after binding, the holder still receives the result and reloads the profile and list.